The play-click handler, and the listeners and edit task around it, pass bare integers to Android APIs: 4 and 0 for view visibility, 1 for the thumbnail kind, and elsewhere 3 for the audio stream, 9 for a metadata key and 1 for a toast length. Readers have to look up or trust comments to know what these mean. The code should say what each value is, so it can be read and maintained safely, with behaviour left exactly as it is.

In PlayClickListener.onClick the seek bar is hidden with setVisibility(4) and the play button shown with setVisibility(0). The direct-play branch builds its thumbnail with createVideoThumbnail(videoPath, 1), and a comment begins by explaining that 1 means MINI_KIND. The sibling classes follow the same pattern. VolumeEditTask passes 3 to setStreamVolume, 9 to extractMetadata and 1 to Toast.makeText. ResetViewClickListener and HideVideoRunnable use 0 and 4 for visibility, and ShowControlsClickListener and PlaybackCompletionListener use 0. I am replacing each value with the framework constant that has the same value: View.VISIBLE and View.INVISIBLE, MediaStore.Images.Thumbnails.MINI_KIND, AudioManager.STREAM_MUSIC, MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_LONG. This needs the matching imports, and the comments that only decoded a number can be shortened or dropped. Adding local constants would duplicate what the SDK already names, so I am not doing that.

The risk is choosing the wrong constant. I need to check 4 against INVISIBLE and not GONE (8), which keeps the layout space as the comments say. MINI_KIND is 1 and LENGTH_LONG is 1. I am not touching the extra createVideoThumbnail call whose result is discarded, nor the flow through hasVolumeChanged, so behaviour does not change. A test can only confirm that the same views end up visible or invisible and the same intent extras are sent. The other files that use such literals still need a look.